The playlist screen does not keep its rows' cache states up to date. The background sync that should reconcile each item's cache entry with the player refers to activity members under names that do not match the activity's own fields and helpers. On top of that, nothing in the activity starts it, and cache-service broadcasts are received but ignored. As a result, rows can keep showing playing, streaming or paused after playback moves elsewhere, and flagged entries are never cleared. The rows should reflect the real state whenever the cache service connects or reports a change.

Right now the sync task's doInBackground exits early with false when the playlist or the cache service is missing. Otherwise it walks the playlist, checking isCancelled on each item. With an audio service bound, it clears entries whose c() flag is set and resets stale PLAYING or STREAMING states to STOPPED. It then marks the current item STREAMING when B() and F() are both true, PLAYING when only B() is true, and PAUSED when B() is false and C() is true. Without an audio service, only the c()-flag clearing runs. The logic looks sound. The trouble is that it reaches into the activity through playlist, audioCacheService and isItemBookmarked, while the activity keeps its state in mPlaylist and mCacheService, and its cache check is the private isCached.

The smallest fix is to point the task at the names the activity really has, not to add alias fields or forwarding getters to the activity. Aliases would give two names for one piece of state, and the task already works by reading activity fields directly. isCached needs package visibility so the task can call it. That also changes what spares an item from clearing: an item is spared when deleteOnRemove is on and its cache file exists according to the bound service. The existing comment still calls these bookmarked items, so it is worth re-reading. isCached already returns false when mCacheService is null, which fits the task's own null guard.

Fixing the task is only half of it, because the activity never runs the task. I plan to bind AudioCacheService when the screen starts and register a receiver for the cache STATUS_CHANGE and DELETED broadcasts. On stop, I will unregister that receiver, unbind the service and null mCacheService. When the connection arrives, the activity loads the cache file named in the activity ("Audio108815_cache.dat") and then starts a sync. The receiver's onReceive, which today deliberately does nothing, should also start a sync.

A single activity method should own starting the sync. It cancels any running task, hands mCacheService to the PlaylistAdapter so rows can read states, and then executes a fresh task with its activity set. Cancelling before starting matters because broadcasts can arrive in bursts. Per the task's comment, onPostExecute ignores a cancelled pass, so only the latest pass should trigger a redraw.

There are edge cases. A broadcast can arrive before the service connects, and then the task sees a null mCacheService, returns false and does not redraw, which is fine. The loop reads mCacheService on every access, so I should check whether stopping the screen while a pass is running ought to cancel that task as well. The playlist comparison code also needs the renamed Playlist method isIdentical in place of isSameAs, including the comment that mentions it. It is probably worth confirming that no other caller still uses the old name.

A test should pin down four things. Connecting the cache service triggers one sync. Each of the two broadcast actions triggers a sync and cancels any pass already running. An item being played from another playlist is reset to STOPPED, while the playing item on this list gets STREAMING, PLAYING or PAUSED according to B(), F() and C(). A c()-flagged entry is cleared unless deleteOnRemove is on and its cache file exists.